When a user is already logged in, the login screen skips straight to the main screen, and the database handler and writable database are never set up on that path. Anything that later expects `d` or `db` finds them unset. The database should be available on every launch, logged in or not.

In `onCreate`, `Login` reads the "login" preference. A missing flag defaults to "", so a missing flag counts as logged out. If the flag equals "yes", it starts `MainChoice` and takes the early branch. `d = new DataBaseHandler(this)` and `db = d.getWritableDatabase()` are only assigned further down, inside the code that builds the login form. On the already-logged-in path these fields stay null. Any use of them after that point probably fails with a null pointer. That use may be in this activity's lifecycle or in cleanup, which still needs a look.

The simplest fix is to open the database right after reading the preferences, before the branch, so both paths share it. I could instead duplicate the setup inside the logged-in branch, but that repeats code for no benefit. The remaining form setup, such as `liner` and the touch handler that hides the keyboard, stays where it is. A test should launch the activity with the flag set to "yes" and check that `db` is open and non-null. It should also check that the logged-out path behaves as before.